When the JNI recorder is stopped and started again, for example after a server error restarts the stream, the new session's sample times still count from the first session's first audio sample. Each restarted session should time its samples from its own first audio sample, as a fresh start does.

Today JniRecorder keeps a base time that its first audio sample sets. Its class comment says sample times are relative to that sample. Nothing clears the base between sessions, so after stop() and start() the second session keeps the old origin. Its timestamps then begin far from zero. This matters now that a session error can restart the stream on the same recorder. The simplest fix is to clear the base with setBaseTime(0) at the start of start(), before the jni null check, so it is reset even when jni is null or the native open fails.

Clearing it in stop() looks natural, and MediaCodecRecorder gets a similar reset of videoBaseTime in its stop(). It is not enough here, though: audio can still arrive between stop and the next start, and it would set the base again from a stale sample. Clearing at start avoids that. The test should start, write audio, stop, write more audio, start again, write audio at 9000, and check that getBaseTimestamp() returns 9000.